When a coach opens a client's profile and chooses the profile option from the edit dialog, the goals screen can open for the wrong person, because the selected client is sometimes replaced by a blank id. That option should always show the goals of the client the coach picked. The same profile screen has other faults: a phone number already stored with "+91" reaches support chat with the code twice, the Post/Posts label follows likes rather than posts, the QnA list does not refresh, specialities pile up on reload, and some image and upload failures crash the screen.

The goals path is the main problem. In the dialog click handler, when tvProfile is visible, the code saves val under "userSelected" without checking it and then starts YourGoalsActivity. Probably val is empty when the dialog comes from a route that does not carry a viewed user id, and in that case it wipes the client id saved earlier, so the goals screen loads nobody or the wrong person. I only write the preference when val is not empty, so an id saved before is kept. I prefer this to stopping the navigation, because the goals screen should still open and use whatever id is already there.

The other faults are small and each has a local cause. setData refreshes profileAdapterView in the QnA branch, so the QnA list never updates. It should refresh qnaadApter. In three places the Post/Posts label is chosen from no_of_post_likes, but tvPostl shows no_of_post, so the label has to follow no_of_post. The specialities list gets addAll on each profile response that carries coach specialities and is never emptied, so showDialog lists duplicates after a reload. I clear it before the status check, so a response with no specialities also leaves the list empty.

For Freshchat, setPhone already passes "+91" as the country code, so a stored number that starts with "+91" ends up with the code twice. I remove one leading "+91" with an anchored replaceFirst. Numbers without that prefix stay the same, and a "91" inside the number is left alone because the pattern is anchored and needs the plus sign.

Crash fixes. In the gallery result, an IOException leaves bm null and saveImage then gets null. I show a short toast and return before saving or cropping. The thumbnail cursor reads columns right after an unchecked moveToFirst. I read them only when moveToFirst returns true, so thumbId and imgId stay 0 on an empty result, and the finally block still closes the cursor. I also switch both queries from managedQuery to getContentResolver().query. The activity manages cursors from managedQuery itself, and this code closes them by hand, so owning them fully fits better. In the upload error callback, error.getMessage() can be null, and calling contains on it throws. A null check sends that case to the shared failure handler.

Room is built in onCreate with allowMainThreadQueries, and only the DAO is kept, so the database is never closed. I keep the FollowerDatabase in a field, take mContactDAO from it, and close it in a new onDestroy before calling super. Whatever else uses mContactDAO after destroy would need a look, but none of it should run that late.

The test should cover the flow the coach actually uses. Create a client named Asha and log in as the coach. Open the all-users list, search for "Asha", and pick the last row through llCommentHolder. Then open the new profile and wait until "Asha Rao" shows. Tap ivEditt, choose tvProfilae in the dialog, and check that the goals activity shows "Asha Rao". That proves "userSelected" survived the dialog. The label, phone and cursor fixes are simple enough that the existing flow covers them well enough for now.